The monthly daily income/expense breakdown shows zero for every day as soon as the user limits it to particular books. The same month with no book filter shows the right figures. Filtering by book should give each day its real totals, with zero only on days that have no bills. Bill data access here should also go through the user's shared database, as the other bill operations should.

Today `CurrentMonthIncomeExpenseContinuation2` gets its rows from a `BillDao` it constructs on the spot. It then loops over days 1 to `getDaysInMonth(month)` and pads each day below 10 to two digits. It looks for a row whose `day` equals that string exactly, and if several rows share a day, the last one wins. With no books it uses `getDayOfMonthIncomeAndExpense`, whose rows carry a bare two-digit day, so the match works. With books it uses `getIncomeAndExpenseForRangeWithBooks`, whose `day` is a full yyyy-MM-dd date. "2024-03-05" never equals "05", so every day stays at the zero default. I could rewrite that query to return bare days, but `DailyIncomeExpenseRangeTask` also calls it over an arbitrary range and probably needs the full date. Building a full date from `month` for comparison would depend on that string's format. Comparing the last two characters of `day` works for both row shapes.

That comparison assumes the start and end times stay within one month. Otherwise rows from different months with the same day number would collide, and the later one would win. The callers still need a look to confirm this. While I'm here, the DAO should come from `getDatabase().billDao()` so it uses the shared database. The other bill continuations and tasks are moving to the same accessor.

A test should cover a book-filtered month with bills on days 5 and 15 and check that 5号 and 15号 carry those totals while the other days are zero. It should also confirm that the unfiltered month's output is unchanged.